Logging across the app goes through several differently named wrappers, such as bk.AppLog, logging.AppLog and log.AppLog. Each has its own calls, like logger.logException, shared.error and instance.logError. This is inconsistent and hard to maintain. All code, including BaseActivity's IronSource pause/resume error handling, should use Timber.

In BaseActivity, the onPause and onResume overrides wrap IronSource.onPause and IronSource.onResume in try/catch. Any Exception there is handed to AppLog.logger.logException from bk.AppLog. That wrapper is one of several in the project. Other files call logging.AppLog or log.AppLog through different entry points, so every file needs to know which variant it imports. I am replacing the import with timber.log.Timber and calling Timber.e(ex) in both catch blocks. This keeps the current behaviour: the exception is logged and swallowed, and the lifecycle continues. I am not rewriting these calls onto some other shared helper, because Timber already covers tags, levels and throwables, and MemoryLogTree can simply extend Timber.Tree.

The rest of the project moves the same way, so the call sites shown migrate together. Still to check: whether bk.AppLog has other callers left, and whether the application plants a Timber tree. If no tree is planted, these errors would be dropped without a trace. A useful test pauses and resumes the activity while IronSource throws, then asserts that the activity survives and that a planted test tree records the exception at error level.